The push settings screen no longer builds against the current SwitchButton widget and data component. Its calls to set the switch state, its checked-change callback and its push-time save request all use method names that no longer exist. It should compile again and behave exactly as before: the switch mirrors the system notification setting, and a chosen push time is still saved.

refreshSwitch checks isNotificationEnabled and sets the switch on or off through an unclearly named method, j, with three booleans. When notifications are on, the tip row gets no click listener. When they are off, the row opens system settings. After that it registers a checked-change callback built on the interface SwitchButton.a, whose method a(isChecked, view) only calls openNotificationSettings. The widget now names these setChecked, OnCheckedChangeCallback and onCheckedChanged. I'll switch to those names and keep the same arguments. Registering the callback after the state is applied still matters, so applying the state doesn't fire openNotificationSettings.

savePushTime calls getComponent().updatePushTime, which has been renamed along with the rest of the component. Other screens show the same kind of rename, such as getCourseList becoming getCoursesByCategory. The matching name here is removeFavorite. That name doesn't sound like push time, so I still need to check that it sends the push-time request with the same argument. A test should cover both notification states: the switch's checked value, the tip row's click behavior, and that toggling only opens system settings.